Many test classes carry their own identical private helper that clears the static application instance of CalldoradoApplication by reflection between tests. The copies can drift apart. The test suite should have one shared way to reset that state, and every test class should use it.

Right now BlockingTest, WICControllerTest, CalldoradoCommunicationServiceTest, DynamicOptInTest and several others each define a private static resetApplication. Each copy looks up the "instance" field on CalldoradoApplication, makes it accessible and sets it to null. ActionReceiverTest has the same method. The SDK holds its application object in that static, so every test needs it cleared in tearDown. If one copy changes, for example because the field is renamed, the others silently break.

ActionReceiverTest already has the helper, so the simplest fix is to make that one public, add a short comment, and have the other classes import it statically. A separate test-utility class would also work, but reusing the existing method is a smaller change. In classes where reflection was only used by the helper, the java.lang.reflect.Field import goes away. WICControllerTest still uses Field to clear TelephonyManager's sISms cache, so it keeps that import. The existing tearDown tests should keep passing unchanged, and that shows the shared reset behaves the same as the copies did.